Our activities and fragments fetch view models through a mix of overlapping accessors. The same call, such as getSharedViewModel or getViewModel, can mean a different owner depending on where it sits. Lifecycle hook names drift as well: HomeActivity uses initMessengers, while other classes use bindDependencies or initViewModels. This makes it easy to get the wrong instance of a messenger or state holder, and hard to tell what a screen actually shares. We want one naming scheme across the app. Each lookup should state its scope explicitly, and every class should use the same hook name.

HomeActivity currently overrides initMessengers. There it gets HomeStates through getViewModel and gets PageMessenger, HomeMessenger and TodoMessenger through getSharedViewModel. notifyCalendarRender asks getViewModel for CalendarMessenger. The calendar branch of new-note creation asks getSharedViewModel for CalendarFragment.States. A comment in onCreate also says pageMessenger is set by initMessengers. The base classes are moving to a single hook, initViewModel, plus explicit accessors: getFragmentScopeViewModel, getActivityScopeViewModel and getApplicationScopeViewModel. So the old override here probably no longer compiles or is no longer called.

I'm mapping each lookup by what other screens need to share. PageMessenger, HomeMessenger and TodoMessenger become application scope, which matches MainFragment and RemindTodoListFragment. CalendarMessenger becomes activity scope, as in CalendarFragment and NoteListFragment. CalendarFragment.States must be application scope, because CalendarFragment itself now fetches States that way. If the two sides disagreed, the new note would read a different instance and lose the selected day. HomeStates stays with the activity.

The comment in onCreate must be updated to name initViewModel. Register must still run after the hook, so pageMessenger is non-null.

It needs a look whether anything else still calls initMessengers. I should also confirm the base class calls initViewModel before onCreate's body reaches register. A test should check three things. First, a new note made on the calendar tab picks up the day selected in CalendarFragment. Second, notifyCalendarRender reaches the CalendarFragment observer. Third, messages posted by fragments on PageMessenger arrive at HomeActivity.handleMessage.